The language selection screen code, like the other screens, is hard to read because of misleading local names and needless noise. The local holding the node factory that the composer uses to create layout nodes is called `setCompositeKeyHash`. The first-letter local is misspelled "firstLatter". Exception messages call `.toString()` on string literals, and the restart lambda copies `defaults` into a throwaway local. I want these names and spots tidied so the code says what it does. Runtime behaviour must stay exactly the same, including every exception message, so this stays a safe readability pass.

Right now, wherever a column or screen layout node is emitted, the code reads `g_2.a_2.b_5` into a local called `setCompositeKeyHash`. It then passes that local to `composer.q(...)` when `composer.L` is true, and calls `composer.z()` otherwise. A value handed to `q` on the inserting path is the thing that builds the node, not a key-hash setter, so the name misleads anyone reading the emit sequence. The same local is reused for a second `q` call further down in both the column path and the screen path. The rename has to cover all four call sites, or the code will not compile.

In the card body, the string from `languageList.getFirstLatter()` goes into a local named `firstLatter`. That local is null-checked through `k_2.e`, checked for emptiness (which throws `NoSuchElementException("Char sequence is empty.")`), and then cut down to its first UTF-16 unit. I'm renaming only the local to `firstLetter`. The accessor `getFirstLatter()` belongs to `LanguageList`. It is probably used elsewhere and may be tied to serialized field names, so renaming it would reach well beyond this file and needs its own look. The empty check and the single-`charAt(0)` behaviour stay as they are. The existing comments about an empty letter stopping composition, and about a letter outside the Basic Multilingual Plane showing up as half a surrogate pair, still describe the code correctly.

When the view model is resolved by default, both the missing `ViewModelStoreOwner` case and the unstarted Koin case throw `IllegalStateException`, with a string literal followed by `.toString()`. Calling `toString()` on a `String` returns the same string, so dropping it leaves the message identical. The other option is to pull the messages into shared constants. I'd rather not: the same two messages appear in the old results, dashboard and splash screens, and keeping each one inline next to its check matches how those files read. I'm making the same edit in those files so all the screens stay consistent.

The restart lambda at the end of `LanguageSelectionScreen` copies `defaults` into `defaultsMask` and passes that copy on. The copy does nothing. `defaults` is already effectively final where the lambda captures it, so passing it directly changes neither capture nor value. `updatedChanged` is still computed as `b8.b_2.z(changed | 1)`, and `changedArg` is still ignored. I'm keeping that local because it holds a real computation.

Alongside this, the other screens get matching tidying. The old results screen's click class is renamed from `OnShareClick` to `OnItemClick`, because it opens `WebViewActivity` for the row rather than sharing anything. The dashboard's `viewmodel` parameter becomes `viewModel`, and a one-use `target` copy there gets inlined. Any callers that pass arguments by position are unaffected by a parameter rename. I still need to check the screens not covered here for the same patterns.

None of this should change behaviour, so tests should pin down behaviour rather than names. Composing the screen without a store owner should throw `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Composing it without Koin started should throw with "KoinApplication has not been started". A language entry with an empty first letter should still fail with "Char sequence is empty.". A normal entry should still render just its first character. Recomposition through the restart path should still reuse the view model that was passed in and keep `defaults` unchanged.